Picker screens, including the address selector, send their result back with a bare literal 1 as the result code. Callers have to know this magic value and match it themselves, which is easy to get wrong. Every selection screen should return one shared, named "OK" result code so callers can depend on it.

Right now the address adapter puts the chosen address into the intent and calls saveAddress, then calls mContext.setResult(1, intent) and finishes through SfActivityManager. The same literal 1 appears in the pay-way, coupon, free-postage, split-presale and bill selectors. A comment in one of them says outright that this is 1 and not RESULT_OK, so callers must check for 1. That value lives only by convention. I will refer to a shared constant in com.ixrodor.mapp.module.base.ResultCode and not switch to Activity.RESULT_OK. RESULT_OK is -1, so switching would break every caller that compares against 1. The constant should probably keep the value 1, so behaviour stays the same.

The change is mechanical: add the import and swap the literal in each setResult call. That includes both SelectSplitPreSale branches and both module copies. Some comments still mention "1", and they should be reworded to name the constant. The onActivityResult handlers in callers probably compare against 1 too, and they still need a look so they use the same constant. A test should pin down that the address selection returns the shared code with the address extras, and that the numeric value is unchanged.